Asking the tile loader for a scaled tile at the size the image file already has returns a recycled bitmap, so drawing it fails. A tile requested at its native size should stay drawable. The asset streams opened for decoding should also be closed.

Today the scaled-tile loader decodes the PNG from the asset manager and passes it to Bitmap.createScaledBitmap. It then always recycles the decoded bitmap and caches the scaled one. When the requested size equals the source size, createScaledBitmap can hand back the same object. In that case we recycle the bitmap we are about to cache and return. A game screen test asking for "dungeon_ground" at 32 would probably see isRecycled() come back true. The fix is to recycle the decoded bitmap only when the scaled result is a different object. I prefer this to skipping the scale when the dimensions match, because it covers whatever cases the framework treats as identity and keeps one code path.

While I am in this code I also want the InputStream from assetManager.open closed in a finally, both here and in the unscaled loader. Neither closes it now. A decode failure still falls into the existing catch, so nothing gets cached. The test should load a tile at its native size and assert the result is not recycled. I am assuming the dungeon_ground asset is 32 pixels, which still needs checking.